The dashboard test covers refresh only through a helper that signs in and refreshes in one step. It never drives the refresh tab in the home grid or checks the progress dialog. The test should sign in, tap that tab, and confirm the dialog shows while loading and closes after the backend session redraws the screen.

Right now the test calls refreshAs("9800000001", "ravi@123") and then waits for providerText to read "Airtel" before checking the marquee, mobile and time text. That helper hides how the refresh is actually triggered. It also says nothing about the user-visible loading state. I want the test to follow what a user does: sign in with TestApp.signIn using an empty third argument, launch HomeFragment with TestApp.launch, and click the refresh item on tabGridView at position 6 with id 1008.

Calling performItemClick with a null view should still reach the item listener, though the handler is worth a look in case it uses the view. Right after the click I assert that progressDialog is showing. Once the provider text arrives I assert that it is no longer showing, so a dialog that never closes gets caught. I need to import assertTrue. The renamed method makes clear that the tab path is what is covered.